The rank-list loader's parameters are named month, year and bulanLalu, and its comment says leaving the month out returns the whole year. The values actually passed are a token and a region id, which misleads callers. The names and docs should describe what is really sent, with behaviour unchanged.

Today getListData ignores its first argument. It passes the second one (year) as the first argument of getListRank. If bulanLalu is non-zero it passes that as the second argument, otherwise null. The names probably date from a month-based ranking. What flows through is the token and a region id, so I'll confirm getListRank's declared parameters before settling on token and wilayah. I'm renaming in place rather than reordering or dropping the unused first parameter. That keeps every caller compiling and the call identical, while a signature change would spread further. The first parameter stays unused, so I'll just give it the neutral name param.

The RankInteractor javadoc and the inline comment about null must be reworded in terms of region. The wilayah interactor and presenter still say accountId, sku or id for what is a token, so they get the same treatment. A test should pin down that wilayah 0 calls getListRank(token, null) and any non-zero value, negatives included, is passed through unchanged.